Our activities and fragments pass data-binding variable IDs as hard-coded integers (26 for the view model, 4 for the click proxy). These only work while the generated binding IDs happen to keep those values. They can silently bind the wrong variable or nothing at all whenever layouts or variables change. Binding setup should refer to the variables by name.

Right now SmartPayHomeActivity builds its DataBindingConfig with R.layout.activity_home_smart_pay_home, the literal 26 for mState and the literal 4 for clickProxy. Those numbers are presumably the current values of the generated binding IDs for the "vm" and "clickProxy" layout variables. The generated class assigns those values itself, so adding or renaming any binding variable anywhere in the module can shift them. When that happens nothing fails at compile time, and the state or proxy simply ends up on the wrong variable. Using BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR ties the config to the names and lets the compiler catch a missing variable.

The same literal pattern appears across many activities and fragments: AboutApp, Share, TNoPower, PowerTransfer, KReportMain and others. They all need the same swap and the BR import, or the fix is only partial. Each layout probably needs to declare variables named exactly vm and clickProxy, which I should confirm. A useful check is that the screen renders state and that its click handlers fire.